The shared game test base can only launch the activity once per test with clean static pay state, and it hands back just the activity. New pay tests need to start the game several times in one test on different SIMs and ISPs, each from a fresh pay configuration. They also need to pause and resume the started activity to check lifecycle hooks.

Right now cleanDevice resets IspInfo.mIspData to a new IspData and sets WelsatecPay.InitMM to false once, before each test. start then optionally applies the isp, sets the SIM operator and calls Robolectric.setupActivity. A second start in the same test therefore inherits the previous IspData and InitMM from the first launch, so switching from a telecom SIM to an MM isp to a plain mobile SIM would probably carry stale carrier state. Also setupActivity discards its controller, so a test has no way to drive pause and resume afterwards.

I'll move both resets into start, ahead of SetIspInfo, so every launch begins clean and the isp argument still applies on top. cleanDevice keeps clearing the console, input and results. Instead of setupActivity I'll use buildActivity(...).setup(), keep the controller in a protected field, and return controller.get(), so existing callers still get the activity. The field points at the most recent launch, which is what a pause-and-resume check needs. Tests should pin down that a later start with a different SIM picks the matching channel, and that controller.pause().resume() reaches the activity's lifecycle callbacks.